The scan helper in the start-screen tests says it shows the camera "the setting", which doesn't tell a reader where the fake camera picture comes from or how to supply one. Its documentation should name exactly what the scanner reads, so the tests are easy to follow and extend.

The scan helper takes a NewMainActivity and a text. It encodes the text into a 200 by 200 QR BitMatrix with QRCodeWriter, draws that into an RGB BufferedImage, and taps the scan icon so the scanner's result goes back to the activity. Its comment says the camera is pointed at a picture of "the setting". That phrase means nothing unless you already know the scanner looks up a system property to find the image it pretends to see. Anyone copying the helper, or debugging a scan that returns nothing, has to dig through the capture code to find out which setting is meant.

I'll keep the helper's behaviour as it is and make the comment name the property, CaptureActivity.IMAGE_SETTING. I could describe it in words instead, but giving the identifier lets a reader jump straight to where it is defined. It also makes a rename show up when someone searches for it. I still need to confirm that the name in the comment matches the constant CaptureActivity actually declares, and that the helper sets that same property. This is a documentation change, so no new test is needed. The existing scan tests, such as the one waiting for the "未找到该培训班" toast, should keep passing unchanged.